The crash-report dialog ("Agora não" / delete) and the "Atualização disponível" dialog sometimes lose their state or pick up the wrong state. This happens when the navigation graph composed just before them changes shape, for example when the start route switches between "login" and "rota". A dismissed dialog should stay dismissed, and a pending update notice should survive recomposition, no matter what screen the graph shows. The app's hand-written composables also each carry their own copy of the remember logic, with slightly different behaviour. That logic should be shared and behave the same everywhere.

In AppContent, graph, crashDialog and updateDialog, remembered state is held by hand. Each reads c.rememberedValue(), compares it with the B.m_2.a sentinel, builds the value, stores it with updateRememberedValue and casts it. This is the theme state, the A_2 nav controller, the crash-text state and the MutableStateFlow for the app version. In crashDialog and updateDialog the remembered read happens before the function opens its own group with c.U(...). In updateDialog the LaunchedEffect-style call B.v_2.e and the collect through B.v_2.w also sit outside that group.

That ordering is probably the cause. Slots outside a group are matched by position in the parent. Whatever graph composes just before these calls can shift those positions. Then the crash state or the update flow no longer lines up with its slot. It is reinitialised, or the cast meets some other object. A real composable always opens its group first, so I will do the same. In crashDialog, c.U(-1427593046) moves to the top, ahead of the File lookup and the remembered state. In updateDialog, c.U(-1427593047) moves ahead of the remembered flow, the effect and the collect. The matching c.t(false) calls stay at the end, so the groups still balance. I will also leave a short comment explaining why the group comes first, because the order looks arbitrary otherwise.

The second part is the duplication. The driver screen file has a private remember(c, key, init) that goes through c.g(key) and c.K()/c.g0. SettingsSections has a private keyless remember(c, init) built on rememberedValue/updateRememberedValue. This file has four inline copies. I will move the keyed version into this file as an internal function with key defaulting to Unit, and make it the one helper. Both other files drop their private copy and import ui.remember. The driver screen's remember(c, Unit) calls become remember(c). I am choosing the keyed form over the keyless one because the driver screen needs keys. Its plate, maxDistance and vehicleType states must be rebuilt when driver changes. A keyless helper cannot express that, and two helpers would bring the drift back.

The keyed helper always uses one slot for the key comparison through c.g, followed by the value slot. So SettingsSections' state(c, initial) and the call sites in this file now take one slot more than before. This is harmless as long as every call site goes through the same helper consistently. With the Unit default, c.g reports a change only on first composition, so a plain remember(c) still initialises once. Where the key is driver, a new driver rebuilds the state and drops what the user typed. That is the existing keyed behaviour.

A few details to keep. In crashDialog, the file is still read only inside the init lambda, so recomposition does not reread it. The restored-session comment in graph moves above the single remember line. The loadTheme and check lambdas still capture the remembered objects directly. Other code that still hand-rolls rememberedValue against B.m_2.a probably deserves a look, but I am only touching these call sites.

A test should show the following. After "Agora não" closes the crash dialog, it stays closed across recompositions in which the graph changes its start route or content. An update found by checkAppVersion stays shown until it is closed. The theme loaded by savedTheme is applied and kept. On the driver screen, plate and vehicle type are kept across recompositions and reset only when driver changes.